The task reminder receiver and the trial-works receiver read and clear the notification-channel state through different settings accessors than the anniversary receiver uses. All receivers should share one pending-update flag and one channel version, so they agree on which "Loca" channel to post to.

On Android O and later, TasksReceiver checks a pending-channel-update flag on the settings object. If it is set, it calls NotificationChannels.recreateChannel with the tone URI and clears the flag only when that call returns true. It then builds the channel id as "Loca" plus a stored version number. It reads these through isChannelUpdatePending, setChannelUpdatePending and getChannelVersion. The new AnniverReceiver works with the same AppPreferences state, and I want every receiver to go through one set of names, probably isLocalChange, setLocalChange and getLocalNum. Otherwise the flag could be cleared under one name while another receiver still sees it as set, or the channel ids could differ.

I keep the logic as it is: the same success-gated clear, the same nm != null guard, and the same "Loca" prefix. TrialWorksReceiver needs the same accessor switch. I still need to check whether other callers of the old names remain, and whether recreateChannel uses the same version when it names the channel it creates. A test should set the flag, have recreation succeed, and check two things: the flag is cleared, and the builder's channel id equals "Loca" plus the stored number. A failed recreation should leave the flag set.